In the Norwegian resource bundle (and the other locale bundles), the label constants for a new environment and a new server use the same key strings as the plain node names. Each pair therefore gets one shared text. The label and the node name should each show their own translation.

Right now NEW_ENVIRONMENT_LABEL is "NewEnv" and NEW_SERVER_LABEL is "NewServer", the same strings as NEW_ENVIRONMENT and NEW_SERVER. Because of that, each pair names a single bundle entry. The comments in several bundles describe the result: the contents table lists each key twice, and ListResourceBundle keeps only one row per key. In the Turkish, Romanian, Swedish and Italian-Swiss bundles that is the later row with the trailing colon, so both constants return the label text.

The fix is to give the label constants their own key strings, "NewEnvLabel" and "NewServerLabel", and to delete the comments that explain the sharing. Reusing one key for both cannot work, because only one value per key survives. The contents table of every locale then has to key its label rows to the new strings. In the Turkish bundle these are the "Yeni Ortam:" and "Yeni Sunucu:" rows. For this Norwegian file the contents still need a look, as do the locales that are not listed here. A test should look up each of the four constants in every bundle and check that the labels are different from the node names.